The lazily computed URL properties on CaldaniaZexyLP depend on a custom lazy-delegate helper and a custom zero-argument function interface. They should use the Kotlin standard library's lazy facilities instead. That removes this dependency on bespoke infrastructure and keeps behaviour unchanged.

Today imageUrl and pageUrl are delegated to UnsafeLazy.lazyValue, each given an LpUrlBuilder, and LpUrlBuilder implements ZeroArgFunction. Both helpers duplicate what Kotlin already provides. The name "Unsafe" suggests a lazy without synchronization, so the closest standard equivalent is lazy(LazyThreadSafetyMode.NONE, initializer). I make LpUrlBuilder implement () -> String so it can be passed directly as the initializer. Its existing invoke override then satisfies the function type unchanged: type 0 builds the image URL and anything else builds the page URL. I keep the builder class rather than inlining lambdas so the URL construction stays in one place. The properties stay in the class body, so data-class equality and copy still ignore them, as the comment says.

Other uses of UnsafeLazy or ZeroArgFunction in the project still need a check before those helpers can go. A test should pin down that imageUrl and pageUrl match the builder's output, that each is computed only once, and that two instances differing only in cached URLs still compare equal.